The payment page view model, and many other view models, repositories and helpers, take the playback-specific `PlaybackTracker` from `analytics5` as their analytics dependency. They should depend on the general `analytics.Analytics` interface instead. Then generic event tracking stops going through a playback-oriented type, and all consumers share one analytics contract.

Right now `PaymentPageViewModel` imports `analytics5.PlaybackTracker` and keeps it in a private `var analytics` constructor parameter. `PlaybackTracker` is also the type in `JankTrackerViewModel`, `MainViewModel`, `LoginViewModel`, `StartupRepository`, `WatchAdAnalyticsImpl`, the startup entry point's `analytics()` and others. None of these is about playback. Using a playback-specific tracker as a general analytics sink couples them to the wrong abstraction. One file, `WatchAdAnalyticsImpl`, already imports `analytics.AnalyticsEvent` from the `analytics` package.

The fix is a type swap: import `analytics.Analytics` and change the parameter type. Names and `var`/`val` stay as they are, so call sites inside the class keep compiling as long as `Analytics` exposes the methods these classes call. That needs a check per file.

The DI bindings also need a look, since the entry point's `analytics()` changes type and every constructor must now be given an `Analytics`. There are likely more files that change with it.

A test should confirm that payment events still reach the injected `Analytics`.